When the app has a valid context id but web ads are switched off, scanning a marker stops frame processing, and it never starts again. The scanner looks frozen until the screen is reopened. Also, if a user has a last name but no first name, the troubleshooting info shows their full name as "null Smith". Scanning should resume after a short pause, and the name should read correctly.

In the marker handler, a null, empty or "0" context id skips loading and calls enableFrameProcess after 2 s. A valid id leaves the re-enable to onHandleMarkerComplete once WebAdLoader.loadWebAd finishes. When isWebAdEnabled() is false, that inner branch does nothing. No load starts, so the callback never fires and processing stays off. The fix is an else branch that calls enableFrameProcess(2000L), the same delay the no-context path uses, so the outcome matches "nothing to load". I could restructure the whole condition, but a small else keeps the flow readable. I'll update the comment to say that disabled web ads also skip loading.

For troubleshootInfo, the lastName branch concatenates troubleshootInfo.get("fullName") without checking it. When firstName is null the key is absent, and string concatenation turns the null into the text "null". I'll prefix the first name plus a space only when containsKey("fullName") is true. Otherwise fullName is just the last name. Tests should cover a marker scanned with web ads disabled, checking that processing resumes, and a user with only a last name, where fullName should equal the last name with no "null" and no leading space.